The backup worker that copies the local database, zips it and sends it to the server relies on types and helpers with unclear names (o_2, p_2, q_2, r_2 from androidx.work and s_2.j from kotlin.text) for its work results and string handling. That makes it hard to read, hard to maintain and tied to names that are not part of the libraries' documented API. The worker should report its outcomes through WorkManager's standard result API: retry when the server rejects the upload, success after a completed backup, failure on errors. File names should be built with ordinary string replacement, and the behaviour should stay as it is.

TrabalhoBackup extends CoroutineWorker and does its real work in executaBackup. That method writes the database to the cache directory with VACUUM INTO, zips it, builds a backup name from the formatted current date plus the app version, and sends it with a JSON header. If comando.getResultado() is false it records the end of the job and returns a new p_2. On success it saves BACKUP/DATAHORA_BACKUP through salvaParametroLocal and returns a new q_2. Any exception returns a new o_2, and the outer catch in the later method returns o_2 too, after logging and calling gravaFimTrabalho. The declared return type is r_2. Nothing in those names says what they mean, so I have to infer it from the control flow.

The flow makes the mapping clear. r_2 is the worker's Result type. The rejected-upload branch, which a later run could fix, is a retry. The branch that persists the backup timestamp is success. The exception branches are failure. So I'll declare ListenableWorker.Result and return Result.retry(), Result.success() and Result.failure() in those spots, which drops the four unclear imports.

Since the scheduling code enqueues this worker with a LINEAR backoff of 60 seconds, returning retry is what actually engages that backoff. Getting the retry/failure split wrong would change how WorkManager reschedules.

s_2.j is called with a string, a target and a replacement, so it reads as a replace-all. In Java, String.replace(CharSequence, CharSequence) replaces every literal occurrence with no regex. That matches for turning ".db" into ".zip" in nomeZip and for stripping "/", ":" and " " from the "bkp" plus date prefix. I'll chain three replace calls instead of nesting helper calls. I'll stay with replace rather than replaceAll so characters in the targets are never treated as regex syntax. One edge case: if getDatabaseName() returns null, the replace call throws inside the try, and executaBackup returns failure rather than carrying on. Whether the old helper behaved the same on null is worth a quick check. Also, ".db" appearing more than once in the name would be replaced everywhere, as a replace-all would do anyway.

The Kotlin scheduling function iniciaTrabalhoBackup gets the same cleanup: PeriodicWorkRequestBuilder with 24-hour interval and 2-hour flex, setBackoffCriteria, Constraints.Builder requiring a connected network, and WorkManager.getInstance(context).enqueueUniquePeriodicWork with the same unique name and the same KEEP / CANCEL_AND_REENQUEUE choice. Fixing the JvmName of that file keeps its facade class name stable for Java callers. Other callers in the package probably need a look for similar leftovers.

A test should pin down the three outcomes. A failed server command returns Result.retry() and records the returned message. A successful one returns Result.success() and stores DATAHORA_BACKUP. An exception returns Result.failure(). It should also check that the backup name has no slashes, colons or spaces and ends with "_" plus the version and ".zip".